Remote-settings fragments call setLoadMode with bare 0, -1 and 1 to mean loading, failed and loaded. The meaning is only clear from scattered comments, and it is easy to pass the wrong number. The load-state calls should say what they mean by name.

In the FTP settings fragment, requestItemsFromDevice sets mode 0 before posting E_BC_CMD_GET_FTPCFG. It sets -1 in onFail, -1 when the callback's errorCode is not E_BC_RSP_OK, and 1 before loadItems on success. Other fragments that load the same way, such as TrackLimitFragment, RingtoneModeFragment, BaseRFFragment, HDDFragment and the Kotlin ShareUserManagementFragment, use the same magic numbers, and some, such as TrackLimitFragment and ShareUserManagementFragment, carry comments that explain them. I'll use LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, which the fragments can refer to unqualified. That probably means they are defined in the base loading classes, BaseRemoteLoadFragment and TempBaseLoadingFragment; I still need to confirm where they live and that they resolve from both Java and Kotlin.

The constants have to keep the values 0, -1 and 1, because setLoadMode and getIsLoading still rely on those numbers. The swap changes no control flow: same branches, same order, same calls. HDDFragment's odd sequence in onGetHddInfoFailed stays as it is. A check should confirm that each constant equals its old literal, and that FTP settings still show a spinner, then the loaded or error state as before.